The base fragment helpers named logMessageWithTag and logMessage actually copy text to the clipboard and do not log anything. Callers such as the contact mail and WeChat entries in MineFragment read as if they were logging. The helpers should have names that say they copy, so the code is not misread.

In BaseFragment and BaseBottomSheetDialogFragment, logMessageWithTag(tag, message) just calls CommonUtils.copyToClipboard(tag, message). The first argument is the text that gets copied and the second is the toast. logMessage(message) passes the message as that first argument and null as the second. The bottom sheet even carries a comment warning that the name is misleading. In MineFragment the mail and WeChat handlers copy the address and ID with a confirmation toast, but the call reads like logging. I'll rename both helpers to overloads of copyToClipboard, with parameters named text and toast. That beats keeping the old names and adding another comment, which is what the bottom sheet already tried.

Behaviour must not change. The argument order stays text first, then toast, and the single-argument form still passes null for the toast. Every caller needs updating: MineFragment, ShowContentFragment, AiProcessFragment, AiToolbarFragment, H5PreviewFragment and AiHistoryDialog. The project should also be searched for any other uses. A test should check that tapping the mail or WeChat item still puts the right string on the clipboard and shows the right toast.